The form list loses or mixes up answers when the user scrolls. Text typed into a grade or numeric field can end up in a different row's data. A recycled field with no saved value can show another row's text. Single-choice rows forget the user's pick once they scroll off and back. Multi- and single-choice rows also bring back saved options the user had deselected. Each row should show and keep exactly what the user entered for that row. Saved answers should only act as the starting state. This matters because the collected list is what gets submitted.

The adapter builds one row per DataDTO and binds it again every time a holder is recycled. For the grade and numeric sections it calls addTextChangedListener with a fresh anonymous TextWatcher on each bind and never removes the old one. A recycled EditText therefore collects watchers that still point at earlier rows' dataBean objects. The setText call with the saved value also fires those stale watchers, so the new row's text gets written into an old row's data. When lableInfo is null, nothing sets the text at all, so the view keeps whatever the previous occupant of the holder showed.

For the text sections, I keep a reference to the current watcher on the Holder, one for grade_edit and one for input_content_number. I remove it before any setText and attach the new one afterwards. When there is no saved info, I set the text from dataBean.getLableContent(), so the view mirrors the model instead of leftover content. Holder fields are the natural spot because the watcher's lifetime matches the view's. A null content passed to setText just clears the field, which is what an empty entry should look like.

The choice sections have a different cause. Every bind with a non-null lableInfo re-runs the matching against the "@"-joined saved content and calls setSelect(true). In the single-choice section the checked image is set only inside that saved-match block, never from the item's current isSelect(). A pick the user made by tapping is therefore drawn as unchecked after a rebind, while the saved option is re-flagged. In the multi-choice section the existing comment says flags are only ever set, never cleared. So an option the user deselected comes back on every bind.

I want saved content applied once per option list, and after that the flags on LabelVOListDTO are the only source of truth. I track which lists have already been seeded in an identity-based set held by the adapter. Equality-based membership would be wrong, because two rows can have option lists with equal contents and would then block each other's seeding. A per-row flag on DataDTO would also work, but it means touching the model class for what is purely adapter state. Clearing the caller's mLableInfoList after use is worse, since that list probably belongs to the screen and may be read elsewhere. Once the flags are authoritative, the single-choice rendering draws rb_hl from isSelect() for both columns. It uses the same last-row guard as the rest of the loop, so the missing second cell in an odd last row is never indexed.

Edge cases. The set is never cleared, but replacing the data with new list instances gives new identities, so those lists get seeded correctly. The multi-choice branch keeps its existing image-drawing code, which I still need to check reads the flags rather than only the saved match. I also want to confirm the row container is emptied before rows are re-inflated, so that fresh unchecked images are the default. The split on "@" and the single-choice rule of taking only the first piece stay as they are.

A test should bind a text row, recycle its holder into a row without saved info, and check two things: the field shows that row's own content, and typing updates only the new dataBean. For choice rows it should seed from saved content, deselect or change the pick, then rebind. The user's state must persist and the saved option must not reappear. Two rows with equal but distinct option lists should each get seeded.